The shared modules this query program depends on are being reorganised. The base module and several helpers are moving out of the Bua3 package, and cryptically named classes such as ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3IFCON are getting descriptive names. As things stand, this program still references the old classes and packages, and the base module's old name for its parameter data structure, so it will stop compiling. It needs to follow the reorganisation with its behaviour unchanged, including text translation being driven by the language code. The promotions dataset should also be read through the same V5PROM0F record type the program already imports.

Right now Bua3IQ2_PV injects about twenty modules, mostly from com.telbetix.erp.module.Bua3.gen and XX.gen, using names like ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3IFCON. In £inizi it reads the language code from £B£.b£2$ds.££b£2i in two ways. It checks whether the code is blank to decide whether to call £iniztr, and it passes the code to £A£b.£a£bdsi.£a£bi_li in four blocks that load translated texts. It also declares v5promr as a QKSDataSet<V5PROM0L>, while V5PROM0F is imported alongside it.

The need comes from the module reorganisation. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and ua3CKO and ua3DA8 keep their names but move into that same package. UI, UIB and J15 become UserInterface, UserInterfaceBase and ProcedureCallModule under the inventory package. MUB, OAV and IFCON stay in their packages as MuModule, OavModule and IfconModule. BaseModule also exposes its parameter structure as paramsDs instead of b£2$ds. V5STA10 and CQSER_14 follow the same mapping, so I should use exactly the same imports and types here to keep all callers consistent.

I'll do this as a mechanical retyping. I change each @Inject field's declared type and leave the field names as they are: £Mub, £B£, £Ui, £Uib, £J15, £Oav, £Ifcon. Renaming the fields too, the way CQSER_14 uses names like muModule, would touch every call site in this long program for no functional gain and would make review harder. Keeping the field names means the only body edits are the four-plus-one references to b£2$ds. The other modules are untouched in this step and keep their imports: ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3IQ2, ua3IQR, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3Aua3B.

For v5promr, I switch the generic type to V5PROM0F and drop the V5PROM0L import, which leaves only the physical-file record type in use. This is more than a rename. If anything in this program relies on a key or ordering specific to the logical file when it opens or reads v5promr, that code still needs a look. The change is only right if access to v5promr goes through fields both record types share, which I'll check at each usage before relying on it.

The edge case I care most about is the blank check in £inizi. After the rename it must still compare paramsDs.££b£2i against Specials.BLANK and call £iniztr only when the code is non-blank. The four £a£bi_li assignments must keep receiving that same value so the TXT_S16,30, TXT and TXT_S11,29 lookups still use the session language. I also need to be sure that ua3CKO and ua3DA8 really exist only in the base package now, that no stale Bua3 import of them is left behind, and that no other reference to b£2$ds remains anywhere in this file.

For testing, the first bar is that the program compiles and that injection resolves all the retyped fields. Beyond that, a test should pin down two things. With a blank language code, £iniztr is not invoked. With a non-blank code, the value reaching £a£bi_li equals the base module's paramsDs.££b£2i, and the £IQ2_SCH_P, SWKDFT and SWKEST texts load as before. A read through v5promr should return the same promotion records it did before the record-type switch.